The OpenCV helper in org.opencv.algorithm has unreadable one-letter names. The class is b_2, its callback is a_2, and it exposes d(), e() and g(). Anyone reading the sticker and graffiti code in the paper and label editor activities cannot tell what is being called. The helper and its callback should get descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

Today the activities call b_2.d() to get a lazily created singleton. They call e(context, a_2) to start OpenCV loading. If OpenCVLoader.initDebug() fails, e() falls back to initAsync, and otherwise it reports success at once. They call g(bitmap, true) to threshold an image, and the true flag makes white pixels transparent through a private a(). The field b records whether loading succeeded, and g returns a result only when b is set. None of this says what it does. I am renaming, not redesigning. The class becomes OpenCVHelper and the interface becomes OpenCVInitCallback. d becomes getInstance, e becomes initOpenCV, and f and g become threshold overloads. The private pieces become isLoaded, callback, mLoaderCallback and whiteToTransparent. I am keeping the double-checked singleton as it is, because changing its threading is out of scope.

Every caller has to move together, or the build breaks. That covers the decode-then-threshold paths and the graffiti dialog callbacks in HContinuousPaperActivity and LabelEditorActivity, plus the plain initOpenCV(mContext, null) call in LabelEditorActivity.initData. I should search the project for any other reference to b_2 or a_2. Since behaviour is unchanged, the check is a build plus a quick test: a graffiti sticker and an imported image should still come out thresholded with a transparent background after init succeeds, and threshold should still return null when the library has not loaded.